In AutoInputView, a cell that already holds a digit and gets a second one is trimmed to the last digit, but the input-change listener fires twice for that keystroke. Separately, the numTextSize attribute is read from XML but never changes how the digits look. Both should behave as configured.

In the text watcher, when numTextStr is longer than one character, I call setText with the last character and move the selection to 1. That setText fires the watcher again with a single character, which reaches inputChangeListener. Then the outer call keeps going and notifies inputChangeListener too. So the listener fires twice, and the outer call may also move focus twice. Returning right after the trim leaves the nested call, which sees the cleaned value, as the only one that notifies. An edge case to check: the trimmed digit should match the one the user just typed, so focus moves exactly once.

For the attribute, the constructor turns numTextSize into sp and stores it in textSize, but nothing sets it on editText. I set it there inside the same hasValue branch, so the default size is left alone when the attribute is missing. I still need to check that editText already exists when the attributes are read. Tests should cover a single listener callback when a second digit goes into a filled cell, and a view inflated with numTextSize having that text size.